The commit-walk filters that decide which commits are new still depend on our own commit-tracking types and a home-grown "seen" mark, so they don't fit JGit's `RevWalk`/`RevFilter` contract. The body-requirement hook in particular does not match JGit's method name. I want these filters to run directly against JGit's reachability bitmaps and JGit's own revwalk flags, with the same behaviour as today. That lets a bitmap-backed walk reuse what the pack index already knows, instead of maintaining a parallel structure.

Today `ReachableCommitFilter` carries a `CommitContext.CommitCollector` and a `CommitContext.CommitEntry`. In `include` it skips commits the collector already contains. For an unvisited commit it looks up a precomputed entry and merges it with `track`. If there is no entry, it marks a commit other than the start commit with `mark(commit, 1)` and returns true. Reaching `startCommit` itself merges the supplied entry instead. Parents are tagged with `MarkState.SEEN` and the result is false. The override named `isBodyRequired` is not JGit's `RevFilter` hook, which is `requiresCommitBody`. So this class probably does not compile or plug in as a real filter.

JGit's `BitmapIndex` already provides what our collector imitates. `BitmapBuilder.contains`, `getBitmapIndex().getBitmap`, `or`, and `addObject(commit, 1)` map one-to-one onto the existing calls, and `RevFlag.SEEN` replaces our own mark. Swapping the types keeps the control flow intact: the same branches and return values, and the same early stop at the start commit described in the comment. That is better than adapting the custom classes to JGit, because the bitmaps come from the pack index and need no extra bookkeeping. `UnvisitedCommitFilter` gets the same treatment. It follows the same pattern without the start-commit special case.

Callers must now build these filters with a `BitmapBuilder` and, for the start commit, a `Bitmap`. I still need to check every construction site, and whether `CommitContext` and `MarkState` have remaining users. A test should walk from a tip down to a start commit that has a bitmap and assert three things. Only commits newer than it are included. The builder ends up containing the union of their bits and the start bitmap. Commits reached through an indexed ancestor are OR'd in rather than emitted.